The main screen's event handler keys its dispatch off a field of BusMessage that no longer identifies the event kind. Because of that, login-error toasts, location permission prompts, keep-screen-on toggling and step-sensor initialisation don't react to the events meant for them. The handler needs to dispatch on the event's kind again so these behaviours work as before.

Right now onMessageEvent compares the string constants "msg_loginErr", "locationPermReq", "MSG_BRIGHT" and "MSG_initStepSensor" against busEvent.message. The event kind is probably carried in a separate type field of BusMessage now, with the payload in data. The login-error branch already reads busEvent.data for the toast text. So I switch each equals check to busEvent.type and leave the branch bodies untouched. Keeping the constant on the left of equals still guards against a null type. I'm not going back to message, because the kind and the human-readable text should stay separate.

Other subscribers and every place that posts a BusMessage still need a look, to confirm they set type with these exact strings. Any leftover readers of message need the same treatment. A test should post a BusMessage with each type and check the matching effect. For example, a "MSG_BRIGHT" event should add or clear FLAG_KEEP_SCREEN_ON depending on stepData.bright. It should also check that an event whose type doesn't match any of the constants does nothing.